On first launch, the start screen shows a "please wait" notice while offline files load, and a timer then moves the user on. If the user leaves or rotates the screen during that wait, the timer still fires from the gone screen and opens the next screen anyway, and the notice window is left behind. A closed start screen should open nothing, and its notice should close with it.

Right now the first-run branch in onCreate builds the ProgressDialog as a local variable, and MainActivity has no onDestroy. Nothing stops the scheduled work when the activity goes away. So a task already queued on _timer still runs against a destroyed activity and moves the user on. The dialog, which is not cancellable, is also still attached to the dead window. Because the dialog is a local, nothing can reach it later to dismiss it. On rotation the recreated activity probably skips the first-run branch, since the newuser preference is committed first, but I still need to check that.

I'll make the dialog a field and override onDestroy. It will call super, cancel _timer, and dismiss the dialog if one was created. The dialog is null for returning users, so the null check matters. I'm cancelling the whole Timer instead of just the loading task, because a dead activity should run nothing at all. I'm also not adding isFinishing checks inside each task, which would be easy to miss in one of them.

The other screens that use _timer need the same onDestroy cancel, so I'm adding it there too. A test should cover two cases. Finishing or recreating MainActivity during the wait should start no new activity and leak no dialog window. A returning user, who has no dialog, should still be able to destroy the activity without a crash.